The home screen activity calls its AndroidX, Material and Glide objects through short, cryptic method names such as `d`, `q`, `v`, `j`, `k`, `g`, `t`, `z`, `p`, `S0` and `D0`. These names probably don't match the published library APIs, so the code is hard to read and likely won't build cleanly against the libraries the project declares. The image option and transition helpers are also imported from packages that no longer fit the project layout. I want this activity to use the real, documented library calls and the current helper packages, with no change in behaviour.

Right now the activity drives its drawer, fragments, action bar, navigation header, app bar scroll flags and avatar loading through names that are unclear: `drawerLayout.C`/`d`, `fragmentManager.t0`/`h1`, `fm.q`, `ft.v`/`j`, `drawerToggle.k`, `params.g`, `getSupportActionBar().t`/`z`, `navigationView.d`, and a Glide chain of `p`, `a`, `S0`, `l`, `D0`. None of these say what they do, and they probably don't resolve against the public library surface. The same pattern appears in the sibling activities I'm touching (action bar `C`, `B`, `x`, `v`, and `TabLayout.d_2` with `tab.i`), so this is a project-wide cleanup and not a one-off.

I want to map each call from how it is used, not guess. In `onBackPressed`, the value `C(GravityCompat.START)` is tested in an `if` before `d(GravityCompat.START)`. That makes them `isDrawerOpen` and `closeDrawer`. `d(START)` appears on its own before login alerts and tab changes, which fits `closeDrawer`. `t0()` is compared `> 0` right before `h1()`, so they are `getBackStackEntryCount` and `popBackStack`. I'll use the asynchronous pop and not `popBackStackImmediate`, so the timing stays as it is today.

Every `q()` returns a `FragmentTransaction`, so it is `beginTransaction`. It is always followed by `v(IdRes.content_frame, fragment)` and then `j()`, which are `replace` and `commit`. I'm keeping plain `commit` and not switching to `commitAllowingStateLoss`. That would be a quiet behaviour change, and this work should only rename. `drawerToggle.k()` runs in `onPostCreate` and in `syncDrawerState`, which is exactly where `syncState` belongs. `params.g(...)` takes the `SCROLL_FLAG_*` bitmask, so it is `setScrollFlags`. `navigationView.d(customProfileView)` is `addHeaderView`. On the action bar, `t(true)` and `z(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The Glide chain reads as `load(url)`, `apply(ImageOptions.circleCropOptions())`, `transition(ImageTransitions.avatarOptions())`, `placeholder(DrawableRes.avatar)` and `into(profilePic)`. The one I'm least sure of is `l`: it could be `error` rather than `placeholder`. Given the avatar drawable, placeholder is the likely intent, but I'll confirm it against the other Glide call sites.

The avatar load appears twice, once at setup and once when `profilePicChanged` is handled. Both copies need the same chain so they stay identical. The scroll flags are set in several layout-switching methods with two flag combinations, `EXIT_UNTIL_COLLAPSED` and `ENTER_ALWAYS`. Only the method name changes; each flag combination stays exactly as it is. `showMyEbooks` and `showSalesTab` build their own transactions, so they get the same treatment as `navigateToTab`.

The imports move from `imageoptions` and `imagetransitions` to a single `imaging` package. I still need to check that `ImageOptions` and `ImageTransitions` actually live there with the same static methods, and that no other file still imports the old packages. In the other activities, `C` becomes `setTitle`, `B` `setSubtitle`, `x` `setHomeAsUpIndicator` and `v(false)` `setDisplayShowTitleEnabled`. In the blog screen, `TabLayout.d_2` becomes `OnTabSelectedListener` and `tab.i` becomes `getCustomView()`.

The first test is that the project compiles with no leftover short names. Beyond that, an instrumented test should check three things. Back press should close an open drawer first, then pop the back stack, and only then fall into the double-press exit logic. Each tab in `navigateToTab` should put the expected fragment into `content_frame`. The offer and no-offer paths should leave the collapsing toolbar with the right scroll flags. A quick manual check that the avatar still loads circular with its placeholder covers the Glide mapping.